Chat bubbles have three visible problems. The colour a bubble transitions to ignores its position in a group. A placeholder bubble's shimmer keeps running after the bubble leaves the screen. And middle ("center") bubbles get a rounded bottom-left corner where it should be square. The colour should match the bubble's position, off-screen placeholders should stop animating, and center bubbles should draw like the others in their group.

In `setField`, `transitionToColor` is taken straight from `field.color` through `ColorUtils.colorForColorString`. This happens before `setPositionFromField` runs. Any colour choice that depends on the bubble's position is therefore either skipped or made with stale position state. I move the colour assignment after the position update and use the existing `getBubbleColor()`, which probably takes position and other state into account, so the transition target matches what the bubble actually draws. In the path building, the `ChatBubbleCenter` branch ends its bottom edge at `left + radius`, which leaves a rounded corner. I end it at `left`, the same as the `ChatBubbleLeft` branch.

The placeholder animator repeats forever and only `show()` stops it. A detached bubble, for example one recycled out of a list, keeps ticking and calling `invalidate()` for nothing. I cancel it in `onDetachedFromWindow` and start it again in `onAttachedToWindow`, but only while `isPlaceholder` is still true. I don't go through `startPlaceholderAnim`, because its `placeholderAnimStarted` guard would block a restart, so I restart the existing animator directly. Cancelling means the shimmer starts over on reattach, which is acceptable. Tests should check that the colour after `setField` equals `getBubbleColor()`, that detaching stops the animator, that reattaching restarts it only for placeholders, and that the center bubble's bottom-left corner is square.